The cloud contracts give nullability that does not match how the streams behave or how callers use them. Several methods promise streams of nullable items, such as terms acceptance and the language list, even though an Rx stream can never emit null. The scope and predicate arguments reject null even where callers have no value to pass. The content model name is nullable on the REST side but required on the repository side. I want these signatures to state the real contract, so callers stop null-checking items that cannot be null and can pass "no scope" or "no filter" directly.

Today the cloud contracts declare `Maybe<TermsAcceptance?>` for `getCustomerTaCAcceptance` on both the interface that is probably the use case and `CloudRestRepository`. The repository-level interface, whose `updateSuppliers` returns `Completable`, declares `Observable<TermsAcceptance?>` for `getCustomerTaCAcceptance` and `getTaCAcceptance`. The parameters repository and use case return lists of `Dictionary?` from `getLanguages`. None of the terms acceptance item types can actually carry a null. RxJava 2 rejects null emissions, and the file already relies on that fact: `getMemberProfileRestriction` and `getSupplier` wrap their results in `ClmOptional` because "a stream item cannot be null". The nullable markers only make callers write dead null checks, and they hide the real "no value" signal, which is an empty `Maybe`.

I make the item types non-null: `Maybe<TermsAcceptance>`, `Observable<TermsAcceptance>` and `List<Dictionary>`. I prefer this to wrapping the results in `ClmOptional`. The Maybe-returning methods already express absence by completing empty, and the doc comment on `getMaybeCustomerTaCAcceptance` says exactly that. The Observable variants have the non-null `getMaybeTaCAcceptance` style as their sibling. Wrapping would change the stream shape for every caller. Dropping a `?` that was never honoured changes nothing at runtime.

The argument side goes the other way. The repository's `getCustomerTaCAcceptance` already takes `scope: String? = null`. `getMaybeCustomerTaCAcceptance` and the use case's `getCustomerTaCAcceptance` insist on a non-null `scope`, so a caller that holds a nullable scope has to invent a value or unwrap it before passing it through. I make `scope` nullable in both places. I keep the use case parameter without a default, so the existing comment stays true: the argument is still required after a defaulted one and must be named when it is passed alone. It may now be null. `getSuppliers` gets a nullable `Predicate` on both interfaces, probably meaning "no filter". Whatever null means there, the implementations must give it that meaning rather than dereference it.

`CloudRestRepository.getContentModel` currently takes `String?`, while the `CloudRepository` counterpart requires a non-null name, and a doc comment records the mismatch. A REST lookup of a content model with no name has no sensible request behind it. So I tighten the parameter to `String` to match, and I drop the comment because the inconsistency it describes is gone.

Kotlin overrides must match parameter types exactly, and generic type arguments are invariant. So every implementation of these interfaces, along with any fakes in tests, has to be updated in step. Classes returning `Maybe<TermsAcceptance?>` or taking `scope: String` will no longer compile. Callers that did `?.let` or `filterNotNull` on these items can be simplified, though leaving them only triggers warnings. Any caller passing a nullable name to `getContentModel` now has to resolve it first, and those call sites still need a look. The Retrofit service behind the REST repository probably already declares non-null bodies, but I should check that.

Tests should pin down a few behaviours. When the server has no customer terms acceptance, `getMaybeCustomerTaCAcceptance` and the use case's `getCustomerTaCAcceptance` complete empty rather than erroring or emitting. A null `scope` reaches the REST call without a crash. `getSuppliers(null)` returns the unfiltered list. `getLanguages` yields no null entries even if the stored data contains gaps, which means the implementation must filter them rather than pass them through.